The guest-mode add-new-document screen can only be brought up through the older component-initializer entry point. The login flow is moving to a shared step contract that the registration and guest steps already use. This screen should be displayable as a step in that flow too, without changing what it shows or how it animates.

Today AddNewDocumentComponentInitializer implements only ComponentInitializer. Its init method makes the view combiner visible and builds the top and bottom guest-mode layouts. RegistrationComponentInitializer already implements app.login.steps.LoginStep, and its showStep simply forwards to init. The new-user and new-password initializers are getting the same treatment, so this screen is one of the few still off the new contract. Callers driving the flow through LoginStep probably can't reach it yet.

I'll have the class implement LoginStep as well, with showStep delegating to init and passing needAnimation through as the animate flag. That keeps a single code path and leaves init as it is for any existing ComponentInitializer callers. It also matches the pattern already set in the registration initializer, rather than moving the logic into showStep and having init call that. Whoever dispatches LoginStep still needs checking to see whether this screen should now be routed there. A test should show that showStep and init produce the same view state, with the view combiner visible, for both animation values.